The XLS sheet writer still calls the model's old, meaningless accessor names: the worksheet's default-row-height flag, the XLS format limits on XlsSaveOptions, the row's height flag, the column's width flag, and the SpreadsheetInfo free-limit flag. Those members are getting descriptive names, and the writer has to follow them or it no longer compiles. What is wanted is the same output for every sheet: the same rows and columns written, the same heights and widths, and the same exceptions with the same messages when a sheet has too many rows or columns.

Today the writer uses unclear names for each decision. worksheet.zzfInternal() decides whether setDefaultRowHeight is called. XlsSaveOptions.zzaInternal() supplies getMaxRows and getMaxColumns, which feed the row-count check, the column loop, writeOutlines, writeCollapsedState and the per-row allocated-cell check. In writeRow, !row.zzbInternal() decides whether the height is written, capped at Short.MAX_VALUE. In writeColumn, !column.zzbInternal() does the same for widths. SpreadsheetInfo.zzbInternal() opens the field limit check in the cell writer. The comments beside these lines already say what each one means, but the calls do not.

The members are getting descriptive names. The worksheet flag becomes isDirty, the limits accessor becomes defaultLimitations, the column flag becomes isDefaultWidth, the SpreadsheetInfo flag becomes isFreeLimitReached, and the two parent accessors in the row cap condition get new names as well. The row flag is the odd one out. It becomes isCustomHeight, so it now reads in the positive sense, the opposite of the old default flag.

That is the one spot where a plain find-and-replace would be wrong. The old test was !row.zzbInternal(), which writes the height when the row is not at its default. With the new name, the test has to be row.isCustomHeight() with no negation. If I carry the ! over, default rows get a height written and custom rows lose theirs. For the column it is the other way round: isDefaultWidth keeps the old sense, so the ! stays. Before I rely on either, I still need to check that isCustomHeight is exactly the negation of the old row flag, and that isDirty means what the comment says, namely that the worksheet reports a default row height of its own. If isDirty meant something broader, setDefaultRowHeight would be called more often than before.

I am keeping the call sites and changing only the names, not adding local variables or wrappers. The other converter class makes the same renames at its matching spots, including the row cap and the column loop over defaultLimitations().getMaxColumns(). Keeping both converters in the same shape makes them easy to compare. Several calls in this file keep their names for now: context.zzbInternal(), context.zzeInternal(), context.zzaInternal(20), range.zzdInternal() and row.zznInternal().zzrInternal(). Those belong to other classes, and I'll leave them alone here.

Nothing about the order of operations changes. The row limit is still checked before any row is written, so a sheet that is too large still throws before any row is written, though the default row height may already have been set on the HSSF sheet. Both error messages keep their exact text, including the 65536 and 256 figures. The free-limit condition keeps its structure and only swaps the flag name. Everything else in this area that calls the old names, in the writer and the reader, has to be updated in the same pass. A remaining call would simply fail to compile, so the compiler should catch any I miss.

A test should pin the behaviour that the renames could break. Save a sheet with a mix of default and custom row heights, read it back, and check that only the custom heights appear, with values above Short.MAX_VALUE capped rather than wrapped to negative. Do the same for column widths and hidden columns. Check that the default row height is applied only when the worksheet has its own. Check that more rows than getMaxRows, or more allocated cells than getMaxColumns, throw SpreadsheetException with the unchanged messages.